Car model top sections can come back from the server without a content type. `contenttype` on the sections response is now nullable, so it no longer fits what the section item info expects. Items should still be built and shown, treating a missing content type as empty, rather than failing to compile or crashing.

In `CarModelTopObservableSections`, both ways of filling `items` create a `CarModelTopSectionItemInfo` for each entry and call its `copy` with `sectionsResponse.contenttype`. One overload takes the item and the content type. The other takes a context, the item and the content type. The response's `contenttype` is probably now declared nullable in the model, while `copy` still wants a non-null string, so passing it straight through no longer fits.

I could make `copy` accept a nullable content type, but then every place that reads the item's content type would have to deal with null. Defaulting to an empty string with `?: ""` at these two call sites keeps the item's contract as it is. A missing type then probably just matches no specific content type downstream, though that still needs a look. The second loop must keep adding to `this.items`, not the local list. A test should feed a response with a null `contenttype` through both paths and check that items are created with an empty content type.